When a long-time job's root task dispatches grid sub-tasks, the node that receives them starts the job instance's own long-time unit and queues the tasks there. They are then treated as that instance's tasks and rerun over and over, as long-time tasks are, instead of being worked through once. Each received sub-task should run exactly once with the job's processor, on as many threads as the job's tasks would get. It should then report success or failure, with a retry count, back to the dispatching node, the same way a simple job's task does. Stopping the instance on that node must also stop its sub-tasks.

Today `receiveTasks` on the receiving side loops over the tasks. For each one it calls `executeTask`, which starts the instance's unit on the first task that arrives, and then pushes the task snapshot into that unit as a `JOB_TYPE_LONG_TIME` task. A unit's completed tasks are put back into its queue by the refilling thread, so a dispatched sub-task lands in the same endless cycle as the instance's own tasks. The retry count a processor asks for on failure also never turns into a proper acknowledgement for the dispatching node.

The cause is that dispatched work is routed through the long-time unit at all. I want received grid tasks to bypass the unit. `LongTimePool` gets a pool of threads per job instance, created on first use with `computeIfAbsent` and keyed by the instance id. It is a `FlexibleThreadPoolExecutor` with the same shape the unit builds for its processors, using a `NamedThreadFactory`. The thread count must match what the job's tasks would run on. So I am pulling the existing logic out of `ExecutorUnit.initTaskProcessors` into a static `consumerThreads`: the client's default, overridden by the processor's entry in the threads map, overridden by the task's own run threads. Both paths then use it. I considered giving the unit a "run once" mode, but the unit also carries the refill loop and instance lifecycle, and mixing that with one-shot semantics muddies both. A separate pool per instance is simpler.

Each grid task builds a `LongTimeJobContextImpl` with the instance snapshot and its retry count. It sets the machine amount, machine number and task, and calls the processor from `createAndGetLongTimeJobProcessor(job, false)`. A throwable is logged, and a null result becomes a failure. Success acknowledges with status 3 and retry count 0. Failure acknowledges with status 4 and the processor's retry count, capped at 100. If the task is a compensation (a re-send) or already carries a retry count above zero, a failure instead acknowledges with one fewer than the task's count, never below zero. That way a retried task counts down rather than restarting at the processor's requested value.

Stopping matters because a processor can block. `stopTask`, `forceStopTask` and `stopService` each remove the instance's grid pool and call `shutdownNow`, which interrupts running tasks and drops queued ones. `stopService` clears every pool first, even for instances whose unit never started on this node, which is now the normal case for a node that only receives sub-tasks. Separately, the refilling thread should stop putting completed tasks back once it is stopped, so that a task finishing during a stop does not run again afterwards.

`receiveTasks` now only hands each task to the pool and returns success. Nothing can fail at push time any more, because outcomes go through the acknowledgement. The comment on `LongTimePool` needs to say it also holds these grid tasks, and `stopTask`'s javadoc should mention it.

Tests should pin down the following. In the grid dispatch test, every "sub" task runs once on the other node. A "held" task blocks until it is sent again, and no longer depends on its retry count being zero. A "failing" task that asks for two retries shows its runs with a decreasing retry count. Recording the runs per task on the other node's class loader makes that checkable. The long-time test should show that after a stop, nothing more runs, including the task that was in flight.